The activation flow presenter still sends users to the old service-flow screens. These are the document capture, service options and service agreement fragments. The rest of the activation flow now runs on a different set of screens. When a service photo is needed, the user should land on the address step. A non-empty contract list should lead to the compliance step. A user who has not yet accepted the agreement should see the agreement screen from the agreement UI package. Until this is fixed, the flow mixes old and current screens.

Today ActivationFlowPresenter has three routing branches that all point at the old activation.service screens. proceedToService replaces the screen with DocumentCaptureFragment when servicePhotoNeeded is true and otherwise calls openActivation. openServiceOptions goes to ServiceOptionsFragment for a non-null, non-empty contract list and to ServiceSignatureFragment otherwise. checkUserAgreement, when signing is required and the stored flag is false, replaces the screen with ServiceAgreementFragment. The surrounding fragments are moving to the current screens. ComplianceFragment, the signature step and the SMS step now navigate through router.replaceScreen. The router's showServiceDetails now targets RegistrationAcceptFragment. So this presenter is the remaining place still pointing at the old destinations.

I will keep every condition as it is and change only the destinations. The photo branch goes to AddressFragment, the options branch to ComplianceFragment, and the not-yet-accepted branch to AgreementFragment, each with its own TAG. All of them keep going through router.replaceScreen, which matches how the other fragments in this flow now navigate. The imports follow the new packages. The javadoc on checkUserAgreement names the agreement fragment, so it should name the new one.

A few edge cases need to hold. A null contract list and an empty one must both still reach the signature screen. The agreement flag still reads as false when it was never saved, so a first-time signer sees the agreement screen. When signing is not required, the flow goes straight to showServiceAgreement. Tests should check which fragment and TAG reach replaceScreen for each branch: photo needed or not, null, empty or non-empty contracts, and signing with the flag true, false or unsaved. I still need to check whether anything else in the project references the old fragments.